The recharge-reply parser in JsonUtil is named paraseRechargeDate, which misspells both "parse" and "data". The name reads wrong next to parse and parseLoan and is hard to find when searching. Callers and tests should use a correctly spelled parseRechargeData instead.

JsonUtil.paraseRechargeDate takes the recharge reply string and runs it through parse with "status". It then pulls out the cardList array. Its doc comment lists status, cardList, user and message. The logic is fine; only the name is wrong. "parase" and "Date" are plain typos, and they sit beside correctly named methods like parseLoan. I'm renaming it to parseRechargeData and leaving the body alone, so behaviour does not change. I'm not keeping a deprecated alias. The callers I know of are RechargeActivity.parse, the arg1 == 2 branch in ControllerHandler, and OpenAccountTest. A straight rename lets the compiler catch any remaining use, which I'd rather have than a leftover misspelled entry point. Other modules probably don't call it by reflection or string name, but I still need to grep the whole project to be sure.

Each call site changes the name only. The OpenAccountTest case keeps its existing input, with status 666 and one 工商银行 card numbered 6222. It should still expect "666 工商银行 6222", which confirms that status and the first cardList entry come through the renamed method exactly as before.